The base activity does not resolve its resources through the module's real generated resource class. It points at a separate `AppResources` holder for the theme colour, the white back icon, and the `ll_toolbar`, `view_toolbar` and `toolbar` ids. It also imports `GradientUtils` from a package that does not match the neighbouring `ScreenUtils2` utility. Other base classes, adapters and dialogs have the same kind of mismatch, so the project does not compile consistently. Every screen built on this activity should find its toolbar, back icon and theme colour from the module's own resources, with no behaviour change.

Today `BaseActivity2` reads every resource through `AppResources`, imported from `com.drasator.app`. That covers `getThemeColor()` with `main_theme_color`, `getBackIconRes()` with `default_btn_back_white`, `findToolbarContainer()`, `initToolbar()`, `setToolbarMenu()`, `initBackButton()` and `clearToolbarBack()`. The related files I am touching import `AppResources` from different packages: one from `app.scanner.main`, one from `com.obnevia.main`, one from `app.scan.identify`. I can't see that these all name one coherent class, so the holder is probably not what the build actually generates for this module. The module's generated class is `com.scan.soaringscan.R`, and that is what the base classes should read from.

Keeping an `AppResources` shim and making it delegate to `R` would be possible. It would keep another layer in place, though, and every caller already uses the same nested shape (`.id`, `.color`, `.mipmap`). Switching to `R` is a mechanical, name-for-name replacement, so that is the approach I'll take. The resource names themselves stay the same: `main_theme_color`, `default_btn_back_white`, `ll_toolbar`, `view_toolbar` and `toolbar`. I still need to confirm each one exists in the soaringscan resources with the matching type, especially that the back icon is a mipmap and not a drawable.

The `GradientUtils` import changes from `utils` to `app.util14`, beside `ScreenUtils2`. I need to check that the class really lives in `app.util14` and offers the methods this activity calls.

Behaviour must stay the same. `findToolbarContainer()` still prefers `ll_toolbar` and falls back to `view_toolbar`, and can return null when neither exists. `initBackButton()` and `clearToolbarBack()` still fall back to the legacy `Toolbar` with id `toolbar` when no `ToolbarView` is found. The interleaved calls to `blendRatio`, `toggleSeed`, `mixSeeds` and `describeValue` stay exactly where they are. Their purpose is unclear, and changing them is outside this task.

The other classes need the same treatment. `BaseFragment` uses `R.id.swipeLayout`, `view_toolbar` and `ll_toolbar`. `MeasureHelpAdapter` uses a layout, colour, drawable and `tv_content`, and its duplicate `@NonNull2` annotations should go in favour of androidx `@NonNull`. `SwitchMeasureModeDialog` also moves from `BaseDialog` to `BaseDialogFragment`. For that one I have to check that the `view` field, `getString` and the overridden methods still line up with the new base class. Some other files are also involved, and I'll grep for any remaining `AppResources` references so none are left dangling.

There is little logic here to unit-test. The main check is that the module compiles with no `AppResources` references left. After that, a simple instrumented or Robolectric test on a `BaseActivity2` subclass with a `view_toolbar` layout would help. It should assert that `initToolbar()` returns a non-null `ToolbarView` when the toolbar is enabled. It should assert that `getBackIconRes()` equals `R.mipmap.default_btn_back_white` and that `getThemeColor()` resolves without a `Resources.NotFoundException`. A layout with only the legacy `toolbar` id would show that `initBackButton()` sets the navigation icon and `clearToolbarBack()` clears it.